On the verification code screen, a missing country code is sent to the SMS login call as the literal text "null" rather than as nothing. Also, the resend countdown is forgotten once the screen is left, so reopening it lets users request another code at once.

In the SMS login call I build the country code with `langCode.toString().replace("+", "")`. If `langCode` is null, Kotlin's `toString()` on a nullable value gives the string "null", and that goes to `LoginApi.loginBySmsCode`. Switching to `orEmpty()` sends an empty string instead. It keeps the one-line call and matches the existing comment that '+' is stripped, so "+86" still becomes "86".

For the countdown, a successful send-code response sets `countdownSeconds` from `response.timeout` and calls `startCountdown()`. That state lives only in this activity, so it is lost when the screen is recreated or reopened. I'll store it through `SmsCountdownCache.saveCountdown`, keyed by `inputType`, so different input types keep separate countdowns. I save only on success, never in the error branch. I still need to check that the screen actually reads this cache back on entry and how it handles a zero or already expired timeout.

Tests should check three things. A null `langCode` sends "" and "+86" sends "86". A successful send stores the timeout under the right `inputType`. A failed send stores nothing.